The delete-confirmation text in the chat UI sets its bold weight through an unclear reference, t1.A_2.i, instead of a standard Compose font weight. That makes the intent hard to read and ties the text to an opaque holder. The text should stay bold while saying so plainly, matching the cleanup in other screens.

Right now deleteConfirmText renders "Delete selected message?" with fontWeight = t1.A_2.i. The name gives no hint of the weight. The same reference shows up in the survey and upgrade-offer screens, always on titles and emphasised text. Those places are being moved to FontWeight.Bold, and the badge count's t1.A_2.g is moving to FontWeight.Medium, so i is probably bold. I'll use FontWeight.Bold directly. I could keep the indirection and just rename it, but Compose already ships this constant, and every other call site is moving to it.

In this file I only need the FontWeight import and the one argument change. The deleteLabel and undoWarningText lambdas may hold similar references, and I still need to check them. Once the remaining uses are gone, I should check whether t1.A_2 has any callers left. A screenshot or semantics test could confirm the confirmation text still renders bold.